The publications hub (Home and the local store) shows an empty list. The RecyclerView has no adapter, so refreshing only ends the pull-to-refresh spinner. Users should see the catalog's titles for the hub's filter as a grid after each refresh or data load.

Right now the fragment sets up the RecyclerView with a layout listener and `itemAnimator = null`, but never gives it an adapter. `refreshList` stops the `swipeRefreshLayout` spinner and then calls `notifyDataSetChanged()` on `recyclerView?.adapter`. Because that adapter is null, the call does nothing and no rows ever appear. The view model is now able to build `sections`: a publications grid of the catalog's titles for `resolveFilter()`. It posts `refreshEvent` once they are ready.

So the fragment needs to attach a `HubItemAdapter` built on `viewModel` when it sets up the list. `refreshList` should then pass `viewModel.sections` to the adapter's `buildRows` along with the context, instead of calling a bare notify. Building the rows from a snapshot of the sections is better than notifying alone, because the adapter needs the current rows to lay out the grid.

I cast with `as?` so the call is skipped quietly if the adapter is missing. `sections` is volatile and written off the main thread, so I read it once, inside `refreshList`.

A test should check that after a refresh event the adapter holds one grid row with the loaded titles. It should also check that an empty catalog leaves the list empty without crashing.